The side drawer on the home screen lists only the saved cities, an "add city" row, and the push-time setting at the bottom. Users have no way from there to reach the privacy settings, the feedback form, the typhoon tracker or the wallpaper guide, even though those screens exist. Add those four entries to the drawer, in that order, between "add city" and the push-time row, which should stay last. Tapping each one should open its screen. The wallpaper guide should go through its usual storage-permission step first. City rows and their behaviour should not change.

Today the menu adapter has three view types. TYPE_CITY covers every position below cities.size(). TYPE_ADD_CITY sits at position cities.size(). TYPE_PUSH_TIME covers whatever comes after that. getItemCount returns cities.size() + 2, so push time is one row after add city. getItemViewType never names the last row directly; it only checks whether the position equals cities.size(). That works only because there is exactly one row after add city. Once rows go between those two, that check no longer holds.

I want four screen rows: privacy, feedback, typhoon and wallpaper. They share a shape: a title, and a tap that starts an activity. I'll give each a type constant, numbered in a run from TYPE_PRIVACY at 3 up to TYPE_WALLPAPER at 6. Next to them goes a SCREEN_TITLES array of string resources in the same order, so a title is SCREEN_TITLES[type - TYPE_PRIVACY]. The item count becomes cities.size() + 2 + SCREEN_TITLES.length. getItemViewType first treats the last position, getItemCount() - 1, as push time. Then cities.size() is add city, and anything in between maps to TYPE_PRIVACY + position - cities.size() - 1. I could add four separate branches in onBindViewHolder instead. The array and the contiguous run keep the binding to one branch. It also means the count and the order stay tied to a single list.

Binding gets one more branch: any type that is not city, add city or push time is a screen row. It sets the title and a click listener that calls a small static openScreen(activity, type). That method dispatches to PrivacySettingActivity.start, FeedBackActivity.start, TyphoonActivity.start, or, for wallpaper, WallpaperGuideActivity.checkStoragePermission, which wants a BaseActivity. The drawer lives in Home, which is probably a BaseActivity, so I'll cast and say so in a comment. The fragment's activity can be null if the drawer is tapped while detached, so the listener uses the same null check the city rows already use. Push time keeps using v.getContext() as before. I'll also update the class comment to describe the new row order.

Edge cases: with zero cities the layout is add city at 0, screens at 1 through 4, and push time at 5. The formula gives TYPE_PRIVACY at position 1, which is right. Because push time is now matched on the last position, adding screens later only means growing the array and the constants. The one thing to remember is to keep the constants and SCREEN_TITLES in step. Cities being added or removed only shift positions, and the existing refresh behaviour should handle that.

Other things need updating. Tests that assert the drawer count as cities + 2 must become cities + 6. The string resources menu_privacy, menu_feedback, menu_typhoon and menu_wallpaper need to exist. The four activities need static start entry points, and the wallpaper guide needs its permission check callable from outside, so I have to check each of them.

A test should build Home with one city and lay out the drawer. It should check the count is 2 + 5, and that rows 2 through 6 read the four screen titles followed by the push-time title. It should click each screen row and confirm the expected activity starts. For the wallpaper row, storage permission is granted up front so the guide opens directly. The existing city-count assertions elsewhere also pin that the city rows stay the same.